The paint layer view no longer builds against the current velmeZa drawing API. It still reads the artwork palette through an accessor name that the presenter probably no longer exposes. It also passes the stroke mode to the paint data constructor under a parameter name that does not match. The view should compile again and behave as before. Brush colours should start on the first palette colour. Each new stroke should be recorded as paint or eraser with the right colour, so drawing, erasing and undo in the reference-image painter keep working.

Right now `VelmeZaPaintLayerView` reads `VelmeZaErrorPresenter.palette.first()` in three places: the initial colour of `erasePaint`, of `drawPaint`, and of the `selectColor` property. On ACTION_DOWN it builds a `DomoPaintData` with a named `mode` argument. The colour is null in eraser mode and `drawPaint.color` otherwise. The mode is `PaintMode.ERASER` or `PaintMode.PAINT`. The same data goes to the listener and into `drawPathDataList`. The other callers are being moved to `VelmeZaErrorPresenter.ARTWORK_PALETTE`: the painter activity, the colour picker fragment and the Compose menu view. So the presenter probably exposes the palette only under that constant now, and this file is one of the places still using the old name. The paint data constructor's parameter is probably called `paintMod`, so a named argument of `mode` cannot resolve.

The fix is to follow the API as it is. I point the three palette reads at `ARTWORK_PALETTE` and pass the stroke mode as `paintMod`. I could add a `palette` alias on the presenter instead, but that would leave two names for one list. The other files are already converging on the constant, so I won't do that. I keep this file's edit to these renames and leave the stroke logic alone. That means the null-colour eraser handling and the shared `Path` the listener sees as the stroke grows both stay as they are.

Other callers also touch the presenter, paint data, menu view and board view. They still need a look so the whole module compiles together. A test should pin down three things. A fresh view's draw and erase paints and `selectColor` equal the first `ARTWORK_PALETTE` entry. A touch-down in paint mode records `PaintMode.PAINT` with the current colour. A touch-down in eraser mode records `PaintMode.ERASER` with a null colour.